The view-binding code in FaturaAdapter looks up each child view through a helper, Views.findChild, and casts every result. FaturasFragment does the same, and other screens use a different helper for the same job, so the lookup is done inconsistently across the app. The wanted outcome is that these bindings find their children with the platform's own view lookup. Behaviour must stay the same: a missing view still fails and names the first id that is absent.

Today, when FaturaAdapter inflates an item, it looks up the children faturaIcon, faturaTitulo, faturaValor, faturaValorInfo, faturaVencimento and guideline2 one at a time. Each lookup goes through Views.findChild with an explicit cast. The variable i is set to each id before its lookup, so the failure path names the first missing view. The i3_2 binding is built only when every lookup is non-null. I am not sure the helper adds anything over a plain child lookup by id, and keeping it means an extra import and a cast on every line.

I will call inflate.findViewById directly. Its generic return type infers ImageView, TextView or Guideline from the assignment, so the casts go away, and the Views import is no longer needed. One thing still needs a look: whether findChild did a shallow, direct-children-only search. findViewById searches the whole subtree, so if findChild was shallow, a nested duplicate id could now resolve differently. With unique ids in the item layout this should not matter. The nested null checks, the order of the i assignments and the final (ConstraintLayout) cast stay as they are. That keeps both the error message and the requirement on the root type.

FaturasFragment needs the same swap, and EquipmentFragment and ItemAdapter use f1.b_2.j the same way, so they should move too. A test should inflate the item layout with one view removed, for example faturaValor, and check that the exception names that id. A second test should check that a complete layout produces a binding holding the correct views.